The second splash activity has leftover clutter that makes it harder to read. There is a redundant cast on the dialog's download link and a stray local variable that only carries the interstitial delay. Tidy these up without changing behaviour, so later maintainers can follow the code.

In the download button's click listener, the code casts `dialogApps.get(0)` to `AppItem` before calling `getLink()`. I take the list to be typed to `AppItem` already, since the same cleanup elsewhere hands `parseApps` results straight to `showAppList`. The cast then adds nothing, and I drop it. If the list turns out to be raw or differently typed, the call stops compiling. So I need to check `dialogApps`' declaration before relying on this.

In `loadFacebookInterstitial`, a local `int i = 1000` exists only to feed `handler.postDelayed`. I inline the literal 1000 there. The comment already documents that value, and there is no second use of `i` to keep in sync. I keep `adLoadingRunnable` in its field and leave it alone, because `onBackPressed` and `onDestroy` remove that same runnable. The related cleanups in the first splash activity and `MediaFragment` are similar renames and dead-local removals. This change has no visible effect, so the useful checks are that the project still compiles, the download button still opens the first app's link, and the interstitial still loads after the same delay.